The comment in the meal planner test that explains the seeded entries is confusing. It reads as if a new entry goes in after the second one, which is tomorrow's. It should say clearly where oats, sandwich and tofu land, and that a new entry for today still goes last and can be moved after the sandwich is removed.

The test in MealplannerTest inserts three rows through fSMealPlannerQueries.insert. Day 0 gets recipe 68 at position 0, day 1 gets recipe 1045 at position 1, and day 0 gets recipe 1018 at position 2. Then it switches to tab 5 and taps the edit button. The comment above that names oats and tofu as today's first and third entries. It then runs on with "a new entry after the second one, tomorrow's, is removed still goes last". That clause is hard to parse. It sounds as if the new entry goes after the second one, when it means the second entry is removed. It also never says the second entry is the sandwich.

Only the comment changes. I rewrite it as two sentences. The first says oats and tofu are today's first and third entries and the sandwich is tomorrow's second. The second says that once the sandwich is removed, a new entry for today still goes last and can move. The data and assertions stay the same. I am taking the food names from the comment itself and not checking them against the recipe ids.